The tag list adapter on the feed, and the trophy adapter alongside it, are full of explicit casts on values pulled from maps, such as `(String)` on the key taken from `photoToUrl`. These casts add noise and can mask type mismatches that the compiler should catch. The goal is to read these values through their declared types so that behaviour stays identical and the code is easier to read.

In the tag list adapter, each of the three action slots picks a URL with the same rule. It uses `getFirstPhoto()` if that is non-null, and otherwise the first key of `action.photoToUrl`, which today is cast with `(String)`. The cast only makes sense if `photoToUrl` used to be raw or untyped. Since other files change too, I am probably giving `photoToUrl` a String key type, or it already has one. Either way, `keySet().iterator().next()` then returns a String directly and the cast can go. I am dropping the cast rather than wrapping the value in `String.valueOf`, because that would quietly turn a null or a wrong type into text instead of failing. The empty-map case stays as it is. `next()` still throws inside the existing try blocks, so that path keeps its current handling.

In `TrophyAdapter`, the same cleanup depends on `TrophyStats.getTropyNameMap()` and `getTropyCommandMap()` returning typed maps. I still need to check their declarations. Once the `ViewTransitionCommand.Command` cast is gone, that import becomes unused and should be removed. A test should confirm that the fallback to the first `photoToUrl` key still picks the same URL when there is no first photo, and that the trophy button gets the same label and runs the same command.